The two type-safe ID to String converters have their bodies swapped. The one named for string IDs handles integer IDs, and the integer one handles string IDs. Registering a converter by its name therefore wires up the wrong conversion. Each should convert the ID type its name promises.

Right now TypeSafeStringIDToStringConverter is declared as a Converter from TypeSafeIntegerID to String. It renders the ID with Integer.toString, and its javadoc talks about integer IDs. Its sibling TypeSafeIntegerIDToStringConverter does the reverse and returns a TypeSafeStringID's getID unchanged. The logic of each converter is fine, but it sits in the wrong class. Spring's conversion service picks a converter by its generic type parameters, so registering a converter under its name quietly converts the other ID type.

Renaming the classes to match their bodies would leave callers that picked a converter by name still getting the wrong type. So I'm swapping the contents and keeping the names. In this class that means the import, the generic parameter, the convert signature and the javadoc, and the sibling gets the mirror-image change. I should check whether any registrar passes these converters into a conversion service; such code may have leaned on the crossed behaviour.

A test should add each converter to its own bare GenericConversionService, with nothing else registered. Then a RoomID(12) must give "12" through the integer converter, and a CodeID("ab") must give "ab" through the string converter.